The print utilities for e-waybills, labels and FIT orders each repeat the literal 12 as the minimum valid Bluetooth printer address length. I want that threshold defined once and shared, so the three printers stay consistent and the rule is clear and easy to change.

In EwaybillPrintUtils, the print path first checks that the adapter is available and a saved address exists. If ClsUtils.getStrAddr() is shorter than 12 characters, it reloads the full address from the dictionary through SystemDao and stores it. If the address is still shorter than 12, it returns status without printing. LabelPrintUtils and FITOrdePrintUtils run the same reload-and-recheck logic, each with its own literal 12. Nothing ties those numbers together, so one file could drift from the others.

I'll replace each literal with a shared value on Constants, BLUETOOTH_LENGTH, set to 12. That keeps behaviour the same. I'm not extracting a helper for the whole reload routine, because the early return differs: status here, -1 in the other two. I need to confirm that Constants is imported or already visible in each class. A test should check that an 11-character address triggers the lookup and that a 12-character one skips it, in all three classes.